The Amul registration test checks the wrong things. It expects 11 animals for the cluster when the server reports 8. It also reads the Aadhaar number from `uidNum` and the bank-book image from `bankBookCopy`, and neither key is where the registration actually stores these values. The test should check the real animal count and the real registration fields, so that it fails only when something is genuinely wrong.

In AmulRegistrationTest, the cluster header check expects "11" in tvanimals, and the owner count next to it expects "2". After authentication, the test reads the stored amulRegistrations record through the keys uidNum and bankBookCopy, which are probably leftovers from an earlier payload shape. The app's registration request probably sends the Aadhaar number as aadhaarNumber and the captured passbook image as image. The cluster's animal total in the fake server data is 8, so the count check also needs updating. I am changing the test's expectations, not the app. The other assertions stay the same: the IFSC code, the registered member listed first, the owner count, the navigation back to AmulListActivity, and the member status of "1".

Edge cases: the image assertion only checks that the encoded string is longer than 100 characters, so it still confirms a real capture without tying the test to the exact bytes. The Aadhaar value "734100251111" does not change, only its key. I should check that the fixture seed really gives 8 animals before I rely on that number.